The keyboard classes name their shared key lists keyboardList1, whiteKeyboardList2 and blackKeyboardList3, and the pointer map mysparse. The numeric suffixes and vague names make the code hard to read and maintain. These should get clear, descriptive names everywhere they are used, with behaviour unchanged.

MainKeyboard declares three public ArrayList<Keyboard> fields with meaningless numeric suffixes and a MySparse field called mysparse. The subclasses reach into these lists directly. ReverseKeyboardControl fills them from key 87 down to 0. Its getKeyboard(keyIndex) reads keyboardList1 at 87 - keyIndex to undo that descending order. KeyboardControl fills them in ascending order. KeyDrawThread iterates whiteKeyboardList2 to draw. I am renaming the fields in the base class to keyboardList, whiteKeyboardList, blackKeyboardList and pointers. I am doing it as a plain rename rather than adding accessor methods, because every subclass already touches the fields directly. Renaming keeps the change mechanical and behaviour-neutral.

Because the fields are public, every reference has to move with them. That includes both control subclasses and the draw thread, and probably other readers in files I still need to check. Otherwise the build breaks. Comments that name the old fields need the same update. In ReverseKeyboardControl the 87 - keyIndex mapping and the descending fill must stay exactly as they are. A test should confirm that getKeyboard(i) still returns the key with keyIndex i in both the normal and the reversed controls.